The expense-record fragment's pull-to-refresh and paging code calls methods on the refresh layout and on RxBus under unclear names, and types its refresh and load-more callback parameters with a class name that is equally unclear. These almost certainly don't match the SmartRefreshLayout and RxBus APIs the rest of the app uses, so the screen can't be built or maintained. I want the fragment to use the libraries' real API, so that refresh, load-more, the empty state and event-bus registration behave as they are meant to. Its paging behaviour must stay exactly as it is.

Today the fragment wires a SmartRefreshLayout to a paged record loader. A success callback with records appends them when the page is greater than 1 and ends the load-more. On page 1 it replaces the list and ends the refresh as successful. With no records, a first page ends the refresh and swaps the RecyclerView for the empty layout, while a later page marks that there is no more data. A failure ends both refresh and load-more as unsuccessful. The intent is clear from the comments and structure. The calls that carry it out are not.

Every call on refreshLayout, the RxBus registration call, and the parameter type of onRefresh and onLoadMore use names I can't map to anything in those libraries. The same names appear in other screens such as MsgActivity, MyVoiceActivity and OrderActivity, and those files are moving to the real API at the same time. That confirms which method several of them stand for. For example, the call that follows a successful message load in MsgActivity becomes finishRefresh() and finishLoadMore(). OrderActivity already uses setOnRefreshListener by its real name. So I'm restoring finishLoadMore, finishRefresh(true), finishRefresh(), finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false). I'm also restoring setOnRefreshListener, setOnLoadMoreListener, autoRefresh and RxBus.get().register(this), and typing both handlers with com.scwang.smartrefresh.layout.api.RefreshLayout.

I considered adding a thin wrapper around the layout so the calls live in one place. That would spread an extra type across every screen for no gain. The library API is stable and is already used directly elsewhere, so calling it directly is simpler and consistent.

I must keep the mapping exact per branch. Each call takes the same arguments as before. The no-arg finishRefresh on an empty first page stays distinct from finishRefresh(true). The empty-later-page branch must keep calling finishLoadMoreWithNoMoreData and must leave existing items untouched. autoRefresh at the end of view setup still drives the first load through the refresh listener, which sets pageNum to 1. onLoadMore still increments pageNum before requesting. The remaining files in this sweep probably need the same treatment, and I should check that nothing else in the project still refers to the old names.

A test should use a mocked refresh layout and a stubbed loader to pin the calls in each branch. On page 1 with data, expect setItems and finishRefresh(true). On page 2 with data, expect addItems and finishLoadMore(). An empty page 1 should call finishRefresh(), show the empty layout and hide the list. An empty page 2 should call finishLoadMoreWithNoMoreData. A failure should call finishRefresh(false) and finishLoadMore(false). The test should also confirm that creating the view registers with RxBus and triggers autoRefresh.